Several framework calls pass bare integer literals as flag arguments, such as the bind flag when binding to the proxy service and the one-way flag on a binder transaction, and explain them in comments. Readers have to trust the comment to know what the number means. The calls should state their intent directly, with no change in behavior.

In MainActivity, the code binds to ProxyService with an intent whose action is bind_service and passes the literal 1 as the flags argument. A comment says this is BIND_AUTO_CREATE. In the same way, ProxyClient calls remote.transact(25, data, null, 1), and its comment says 1 is FLAG_ONEWAY. The behavior is right, but the meaning sits only in the comments. Anyone who edits the flags, or adds a second one, has to check the value by hand. I want to use the named framework constants instead: BIND_AUTO_CREATE, which the activity inherits from Context, and IBinder.FLAG_ONEWAY. Both have the value 1, so nothing changes at runtime.

I keep the comments, shortened, because they still explain the non-obvious parts. The action must be bind_service, or onBind returns the base VpnService binder. A one-way call takes no reply parcel and never reports remote exceptions. The transaction code 25 is a separate literal, and I leave it alone here. Other places that pass raw flag values probably need the same treatment, and I should look through them. There is little for a test to check beyond confirming that the binding still auto-creates the service and that callback registration still returns without waiting.